The credit card debug view model no longer compiles. The card repository now names its result callbacks onSuccess and onFailed, while this screen still passes onResult and onError when deleting an account and when listing accounts. Both calls need to match so the debug screen builds and works again.

In two places this view model calls into creditCardRepository using named lambdas. deleteAccount receives onResult and onError, which end the loading state through showDeleteCompleted or showDeleteError. fetchAccountMethodList receives onResult and onError, which go to showAccountList or showAccountQueryResult. The repository's parameter names have moved to onSuccess/onFailed, so these named arguments no longer resolve. This fits the wider callback renaming across the project, such as OnSuccess implementations now overriding onSucceed. I could switch to positional arguments to avoid the naming mismatch. I'd rather keep named arguments, because they keep the success and failure lambdas from being swapped by accident.

Nothing changes in behaviour. Each lambda body stays exactly as it is, so success still shows the completion or the list, and failure still forwards the error. The comment saying either callback ends the loading state still holds. I still need to check whether other callers of these repository methods need the same rename. A test should pin down that a successful delete calls showDeleteCompleted and a failure calls showDeleteError with the message, and do the same for the list query.